The transform and model classes carry leftover clutter: redundant casts, unused locals and imports, stray semicolons, and in Chain.equals a duplicated deepEquals call whose result is thrown away. The code should read cleanly and behave exactly as before. Readers should not have to wonder whether the noise means something.

In Chain, apply casts the result of each transforms[i].apply(inputs) back to Map. apply probably already returns Map, so the cast does nothing. The constructor's for loop ends with an extra semicolon after the closing brace. equals calls Arrays.deepEquals(transforms, o.transforms) once and drops the result, then calls it again in the return. A comment even admits the first call is discarded. I drop the cast, the semicolon and the dead call. Only the returned comparison ever decided equality, so behaviour stays the same.

The same tidy-up goes across the sibling classes. It covers the casts on the flatbuffer length getters, explicit type arguments on FlatbufUtil.toFlatbufArray, boolean temporaries returned right away, and unused locals and imports. One example is the results map and HashMap import in Set. Another is weight_ss in SupportVectorMachine. None of this should change results. The existing equality and flatbuffer round-trip tests, where present, should still pass unchanged. That includes chaining order and an empty Chain returning its inputs.